Several names in the PIN entry and device registration code describe the wrong thing. Examples are a keypad style held in a variable called "configLabels" and a PinKeypad called "session" or "complete". This makes the PIN flow hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should not change.

In SessionHandler, the value from AdapterCore.keypadStyle is stored as configLabels. The PinKeypad built from it is called session, even though the class is itself SessionHandler and sessionId is sitting right next to it. That keypad goes into PinEntryHandler, which stores it as complete and calls resetDisplay and postCallback on it. I'm renaming these to keypadStyle and keypad so the callback chain reads clearly, from keypad through PinEntryHandler to PinConfirmHandler. Only the local variables and the constructor parameter change. Calls still go in the same order with the same arguments, and the field stays private, so nothing outside the class depends on the name.

The same cleanup covers other misleading names. KeypadCancelListener should report noPin through pinCallback instead of timeoutCallback. registerDevice should take otp, merchantId and terminalId. That one touches the React bridge method in EmvModule and EmvAdapterListener, but only the parameter names change; the positional order stays as it is. ShowKeypadRunnable's callback field probably needs the matching rename, which I still have to check. Tests should confirm that cancel still delivers noPin and that the PIN and confirm flow behaves as before.